TourPlayer's public methods carry generic event-style names such as onCheck, isWaiting, onDrag, onDown, onKey and onClick. These names say nothing about what the calls do, so callers in the screens, zone panel and tests are hard to read and easy to misuse. Rename them to say what they actually do, with no change in behaviour.

Right now TurnFlowTest drives a human turn through human.isReady(), human.onCheck(die), human.isWaiting() and human.onDrag(die, n). Going by its body in TourPlayer, onDrag just forwards to arcadeHandler.selectGroup, and onDown forwards to arcadeHandler.refreshLabel. The names hide what each call does. I'm renaming them inside TourPlayer itself, to match what each method does or delegates to: selectGroup, refreshLabel, createHandForLevel, createHand, hideHand, tryStartSeed and tryFirstHouse. I'm not adding a wrapper layer, because that would leave two names for each call. onCheck and isWaiting return booleans with side effects, so the try-prefix fits them. isReady becomes hasMove.

Every caller has to move in the same step: GameScreen's outcome button listeners, ZonePanel's touchDown handlers, the spectator setup, and this test. The call order, arguments and short-circuit order stay exactly as they are, so the guards behave identically. Because the old names no longer exist inside TourPlayer, any caller I miss will fail to compile rather than silently keep an old name. The test should still pin down the same turn flow: selecting a piece when hasMove is true, calling onStart when the dice total is 0, and otherwise die one taking priority over die two.